When a user takes a photo with the camera app, Android may recreate MainActivity while the camera is in front. The pending photo address in photoUri is then lost, and the captured picture cannot be found. The address should survive recreation, and a test should cover this.

Today MainActivity keeps photoUri only as an ordinary property. It is set before handing off to the camera. If the activity is destroyed and rebuilt while the camera app is in front, for example after a configuration change or process pressure, the property comes back null. The result callback then has no address for the file the camera wrote. The natural fix is the instance state bundle. I write the URI as a string under a "photo_uri" key in onSaveInstanceState, but only when it is non-null. In onCreate, after super.onCreate, I parse it back. That keeps the address in the same place the rest of the activity reads it from, and a simple string is enough. Persisting it to preferences would be heavier and could leave stale values behind. A null photoUri must save nothing and restore as null.

The test goes in AppStartTest. It builds MainActivity with Robolectric, assigns a fileprovider content URI to photoUri, and calls recreate(). It then asserts that the new instance holds an equal Uri, which pins the round trip through the bundle. photoUri has to stay readable and writable from the test, which probably holds already. I still need to check its visibility.